The function lifecycle contract on IFunction is lopsided. onFunctionStart lets callers omit the view, which then defaults to null, and onFunctionStop forces callers to pass a possibly-null view. Both should take the view that shows the function, non-null, so implementations stop guarding for null.

Today IFunction declares onFunctionStart(viewType, view: View? = null) and onFunctionStop(viewType, view: View?). Every implementation has to handle a null view, and start calls that omit it silently get null. The KDoc even has to explain the asymmetry. Callers always have the function's view at hand, so the nullable type only pushes null checks into implementers. I'm making both parameters a plain View and dropping the default. Keeping the default with a non-null type isn't possible without inventing a placeholder view, which would hide mistakes instead of catching them at compile time. I'm also rewriting the KDoc to say the view is passed on both calls.

This is a breaking signature change. Every override and every call site of onFunctionStart and onFunctionStop probably needs updating. Start calls that relied on the default must now pass a view, and overrides must drop the `?`. Related APIs like addViewToCodecStreamLayout and addViewToCodecLayout are being tightened to non-null in the same spirit. Compilation mostly enforces this change. A test could still check that start and stop receive the same non-null view for a given viewType.